The auto-bid detail fragments, the borrowing-management list and probably other fragments call Fragment methods through short, unclear names such as g(), h(), m(), b(boolean) and o(). They also read the logged-in user and send requests through names that no longer line up with the application object and the network helper. The result is code that is hard to read and that probably does not build or hook into the fragment lifecycle. The screens should refresh the auto-bid switch, amounts, dates, rank and rule list when shown or resumed, and should save settings as before.

Right now this fragment reaches its host activity through g() and reads everything about the current user through BaseApplication.getInstance().user. It builds the rule hint from getBidRuleCount() minus bidRuleList.size(), fills the rule rows, and sets the switch, daily sum, reserved money, date range and rank from getAutoBid(). The refresh hook is b(boolean hidden), and the resume path is o(), which checks !m() before calling showAutoBidInfo() and then calls super.o(). Save goes out through PhoneApi.send. What these single-letter methods correspond to on Fragment is unclear from the names alone. If they do not match the real lifecycle callbacks, the @Override annotations fail to compile, or the refresh never runs when the fragment is shown or resumed.

I want this file to use the plain Fragment API. That means getActivity() wherever g() supplies a Context or the AutoBidActivity cast, onHiddenChanged(boolean) in place of b, onResume() in place of o, and isHidden() in place of m. The bodies stay the same. Refresh on unhide, refresh on resume only when not hidden, and then the super call. I keep the super call at the end of onResume as it is now, so the order of behaviour does not move. The sibling fragments (add, view, borrowing-management) get the same treatment, including getResources() for h(), so the screens stay consistent.

The application object's user field is being referred to as userInfo, and the request helper is being called as PhoneApi.post. I switch every access here to match: the hint text, refreshRuleList, showAutoBidInfo, the add-rule limit check, and the User_ID, Guid and flag fields of the SetAutoTenderMasterSwitch payload. I do this instead of keeping user or adding a send alias, so there is one name for the session state and one for the request call. I still need to confirm that userInfo exposes getBidRuleCount, bidRuleList, getAutoBid, getUserId and getGuid with the same meaning. I also need to confirm that post takes the same action, params and callback signature and posts the same way send did. A stray user reference anywhere in the project will break the build, so I will search for every remaining one.

Edge cases stay as they are. The date strings are sliced only when getAutoBidTimeStart or getAutoBidTimeEnd has length at least 8. Sums and reserved money show only when parseDoubleSafe gives more than 0. Rank is hidden when it is at most 0. An empty trade password shows a toast before any request goes out. getActivity() can return null once the fragment is detached. The calls happen in view binding, clicks and visible lifecycle hooks, as before, so the exposure is no worse. I am not adding null guards as part of this rename.

Beyond the shown fragments, the other callers of g(), h(), m() and the old hooks, and of the user field and PhoneApi.send, still need a look across the project. The change only holds together if all of them move at once.

For tests, a fragment test should show that unhiding or resuming a visible fragment fills the switch, edits, date buttons and rank from userInfo. It should check that a hidden fragment does not refresh on resume. It should check the hint count equals the rule limit minus the list size. It should check that tapping add at the limit shows the limit toast. It should check that saving posts a payload carrying the user id, guid and flag from userInfo.